The `getCameraExtrinsics` method in `capturelib` spells its left-length parameter as `leftCameraExtrinsicslen`, with a lowercase "l". Its right-hand counterpart is `rightCameraExtrinsicsLen`. The mismatch makes the signature look sloppy and is easy to misread or mistype when reading the code or logs. The left-hand parameter should follow the same casing as the right-hand one, with behaviour unchanged.

Today `getCameraExtrinsics` takes two output arrays and two length holders. It returns 0 early when `mPXRCamera` is null. Otherwise it forwards all four to `mPXRCamera.getCameraExtrinsics`, and when the result is 1 it logs each length from index 0 along with the array contents. The only issue is the name `leftCameraExtrinsicslen`, whose lowercase "len" breaks the camelCase that `rightCameraExtrinsicsLen` follows. It is a parameter name, so Java callers bind by position and nothing outside the method depends on the spelling. That makes a local rename the right scope.

I rename it to `leftCameraExtrinsicsLen` and update its two uses in the method body: the forwarding call and the left-side log line. I leave the log text alone, including the "vvalue" wording, because it is output text rather than the identifier in question, and changing it could affect anyone grepping logs. The null guard, return values and argument order stay exactly as they are. No test can observe a parameter rename. A compile check is enough, plus confirming the return-0 and return-passthrough behaviour still holds. I should probably also check the project for other places that copied the lowercase spelling.